SwitcherView reads its custom XML attributes from the TypedArray by hard-coded positions. If the attributes in the SwitcherView styleable are reordered or a new one is added, the font, start/end text, caps flag and text size silently get each other's values. Attribute reading should keep working no matter what order the styleable declares them in.

Right now the constructor path calls obtainStyledAttributes with the SwitcherView styleable and then pulls values with literal indices: 2 for the font, 4 for the start text, 3 for the end text, 1 for the caps boolean and 0 for the text size resource. A comment even warns that these must match the styleable order and that a reorder swaps values without any error. The aapt build already generates index constants for each attribute in the styleable, named after the styleable plus the attribute. Using those ties each read to its attribute by name, so a reorder or insertion is picked up at build time and a typo fails compilation. Keeping the literals with a better comment would leave the trap in place.

I map switcherFont, switcherTextStart, switcherTextEnd, switcherCaps and switcherAppearance to the matching fields. The defaults stay the same: false for caps and R.dimen.text_size_middle for the size, and the TypedArray is still recycled. I should confirm in the attrs resource that these attribute names exist as written. A useful test inflates SwitcherView from XML with distinct values for each attribute and checks that every field receives the right one.